The barcode registration form crashes in a few situations. It crashes when the card-registration request fails and the error has no message. It crashes when the server answers with a non-success status and no body. It can also crash when a reply comes back after the form has been closed. In each of these cases the form should fail quietly or show its usual connection error, not take the app down.

There are three failure points in BarCodeRegisterFragment. The error handler passes throwable.getMessage() straight to Log.d, which rejects a null message, and some network exceptions have none. Wrapping the message in String.valueOf logs "null" in that case. The progress bar is hidden before that, and the connection-error toast is shown as before. The success handler calls jsonObjectResponse.body().getAsJsonObject() unguarded. For a non-success HTTP status, Retrofit probably leaves body() null, so that call throws. I will check body() for null first and skip the parsing the same way a non-object body would. The existing comment notes that getAsJsonObject can still throw IllegalStateException on a non-object body. That path stays as it is.

mSubscription is only unsubscribed inside the two handlers. If the dialog goes away mid-request, a late reply still runs and calls getContext().getString(...), progressBar, and similar, on a dead fragment. Unsubscribing in onDestroy is the simplest place for this, and it matches what DeleteBarcodeDialog and PartnersListFragment get. onPause only cancels the timer, so I am leaving it alone. Tests should cover a throwable with a null message, a response with a null body, and a reply arriving after destruction, with no crash in any of them.